The video reverse screen has fallen out of step with the rest of the app. It still uses the older names from the video editing library for the shared editor and its progress/error listener, and an older name for the helper that shows a video's duration. The clip screen and the new screens already use the current names, so this screen blocks a consistent build. It should build against the current library and helper with no change in what the user sees: progress percentages, the error path, and the current/total time texts should all behave as before.

This screen reverses a video and shows playback time. It imports VideoEditorHolder and EditListener from com.stark.ve. It casts VideoEditorHolder.editor to EpVideoEditor to do the reverse. The anonymous listener overrides onProgress(int) and onFail(String). The time texts are filled through VideoTimeHelper.setTimeText in three places: the 500 ms update runnable, initView, and the onCompletion handler. In onCompletion it is called twice, once for the current-time text and once for the total-time text.

The cause is plain drift. The library now exposes the shared editor as VideoEditor.editor. Its listener interface is IVideoEditorListener, and the failure callback there is onError, not onFail. The time helper's method is setDurationText. The clip screen is also moving from showDuration to setDurationText, so that is the single name to settle on. Until this screen follows, it refers to names that no longer match what the rest of the project uses.

I could put a small adapter or alias in front of the old names so this file stays untouched. That would leave two vocabularies for the same thing, and the other screens are already switching over. So I rename in place. I swap the two imports, change the listener's declared type and the anonymous class to IVideoEditorListener, and rename onFail to onError. I read the editor from VideoEditor.editor and keep the EpVideoEditor cast. I also keep the epeditor imports, EpEditListener and EpVideoEditor, as they are, since nothing suggests those moved. Each setTimeText call becomes setDurationText with the same path, the same "mm:ss" format and the same target view.

Behaviour has to stay the same. The progress dialog still starts at "0%" through R.string.ve_handle_percent_format and updates on each onProgress. The error handler body still posts to the UI thread with runOnUiThread. The output path still comes from WorkPathUtil.generateVideoFilePath(sVideoPath). The completion handler still sets the play icon back to R.drawable.aabofang, and it still writes the full duration into the current-time text so it matches the total. The @Override on onError is useful here: if the interface's method name is not what I expect, compilation fails instead of silently leaving a method that is never called. I leave the remaining success callback's body unchanged. I still need to confirm its name matches the new interface and that the new interface declares no extra abstract methods.

Other places need the same treatment. Anything else still using VideoEditorHolder, EditListener, onFail, setTimeText or showDuration has to move too. That means probably the other editing screens, and wherever the editor is first assigned to the static field. A project-wide search for those names before finishing will catch them. The helper should have exactly one duration method afterwards.

For verification, the project should build with no reference left to the old names. On this screen, starting a reverse should show the percentage dialog climbing from 0%. A forced failure, such as an unreadable source, should reach onError and update the UI without crashing. On load the total time should show the video's duration, and when playback completes the current time should read the same value as the total.